The storefront page needs its view models assembled in one place in the storefront DI code rather than improvised wherever a page is hosted. A page's main view model needs the page id, whether the device is a TV, the repository, the shared callbacks, the view-state mapping, teaser click handling and edit-mode removal tracking. The trailer view model needs the page id and the TV flag. On TV, a focused hero teaser should be able to autoplay its trailer. On phone and tablet, trailers should never autoplay.

Today the storefront DI file only exposes mappers, such as the swimlane detail teaser mapper and the live teaser mapper. Nothing in it builds the page's view models. The fragment's viewModels factories need something that turns a StorefrontContext plus an Android Context and a storefront id into a ready StorefrontViewModel or StorefrontTrailerViewModel. If that wiring lives inside the fragment, every host duplicates the choice of mapper, click handler and notifier, and the edit-mode tracking can drift.

I'll add two extension functions on StorefrontContext. Making them extensions lets them reach callbacks, resourceProvider, comingSoonVisualisationStrategy and defaultStorefrontRepo() directly. The TV flag is read from the common library's is_tv boolean resource through context.resources. The fragment's Context is therefore a parameter, and the flag is not stored on StorefrontContext. That keeps the decision with the device's resource qualifiers.

For StorefrontViewModel I pass:
- the id and the TV flag
- the repo and callbacks
- a DefaultStorefrontViewStateMapper
- a SwimlaneItemClickHandler
- a DefaultStorefrontClickNotifier that wraps a TeaserInEditModeHandler

The edit-mode handler takes the user data source, which may be null through userDataRepository, and a TeaserRemovedTracking keyed on the storefront id as its screen name. The trailer view model gets the id and the same TV flag as autoplayEnabled. On non-TV devices, onHeroTeaserFocused is then a no-op and trailerId stays null.

The fragment's factories need to call these functions. I also want tests for three things. First, a non-TV context yields a trailer view model whose trailerId never becomes non-null after a focus. Second, on TV, focusing sets the id and unfocusing clears it. Third, removal events are logged with screen_name equal to the storefront id.